Screen-view tracking calls go through a class named `Analytics2`, in Java and Kotlin files alike: player table tabs, login, help, stats, onboarding, gamble, web table and tournament popups. The "2" suffix is confusing and makes it look as if another analytics entry point exists beside it. Callers should use a single plainly named `Analytics` class in the `analytics` package. The events tracked and their names must stay exactly the same.

In PlayerTableControl the tab-change handler picks an `OpenViewEvent` name based on the tab layout id and whether this is the user's own table, then passes it to `Analytics2.track`. For example it sends "myboard_achievements" versus "players_playertable_achievements", and "myboard_myprofile" versus "players_playertable_profile". Other callers use `track`, `logEvent`, `trackView` or `logScreenView` on the same class. The work is a rename and nothing more. Each caller keeps its method name, its event string and its conditions. Only the import and the class reference change from `Analytics2` to `Analytics`. I am not folding the different entry-point methods into one, because that would change behaviour and widen the scope.

The class itself also has to be renamed in the `analytics` package, and every remaining reference across the project has to be updated so nothing still points at `Analytics2`. I should check whether an `Analytics` class already exists in that package, since that would clash. A compile is the main check. A test could assert that selecting each player-table tab still emits the same `OpenViewEvent` name as before.